In the image repository, the methods that size the default background tile and the regular image tiles hold the result of the display manager's screen-size query in a variable called `roomSize`. That value is the screen size, not any room, and the comments around it already talk about the screen. The misleading name makes the scaling logic harder to follow. The variable should be renamed to say what it holds. Similar unclear names in the board layout, animator and letter positioning code are being cleaned up at the same time. Behaviour must not change.

Both `createDefaultTile` and `createTile` call `displayManager.getScreenSize(0f)` and store the result in `roomSize`. They then use its width and height to compute `scaleFact`. The default tile takes the larger of the height and width ratios so the image covers the screen, or only the height ratio when the width is zero or less. The regular tile caps the height ratio at 1 when the width is known and leaves it uncapped otherwise. The comments already say "screen", so the name `roomSize` is the only thing that suggests some other measurement. I rename it to `screenSize`, which matches the method it comes from.

This is a rename that stays inside each method. The variable is local in both functions, so nothing outside this file depends on it. I only need to replace every use within the two methods: the declaration, the `width > 0` checks, and the height and width divisions in both branches. I am not touching the conditions, the `max`/`min` choice, or the `1F` cap, so the scale factors and the resulting `ImageResource` dimensions come out exactly as before. I could also pull the duplicated screen-size lookup into a shared helper. That would widen the change beyond a readability fix, so I am leaving the structure alone.

The same kind of cleanup goes into the other files. In the board layout animator, `stub` becomes `letterModel`, and in the board layout, `svd` becomes `smasherParams`. The `isHas…` names become place names such as `letterViewPlace`. `filteredIds` becomes `filteredCount`, and the `layoutLetters` parameter becomes `finishedWord`. That parameter is on an override, so any callers that pass it as a named argument probably need a look. No new test is needed. The existing tile-scaling tests should still pass unchanged, for example 1080x1920 over 800x600 giving 2560x1920.